In the safety-knowledge inspection screens, a student's exam paper opens from the inspection record and student list, and each question is marked right or wrong. There is no test for a paper whose recorded answers stop short of the question list, for example a student who left the final question blank. Such a paper should still open, show every question, and mark the blank one as wrong ("错误"), not fail or hide it. The aim is a regression test that keeps this working, because real papers often have blank final questions.

Opening a paper starts at the "安全知识督察" grid tile, goes through card4 to the record list, then a company row's ll_root, then a student row's fl_root. The paper screen requests safetyExam/findExam with the student's scoreId. It gets back quizAnswers as a semicolon-separated string plus a values array of questions, and each question row fills result_tv. When quizAnswers holds fewer entries than values, the code that pairs the student's answer with each question has nothing for the trailing index. This is the case I want to pin down, since splitting and then indexing is an easy place to go out of range or to silently drop the row.

I'm putting this test next to the other numbered ones in GovSafetyJobsTest as case 115, just before 116. It follows the same pattern: TestBackend.reply stubs for findExamRecord, findRecordMsg, findRecordDetail and findExam, then tapping through with app.tap and rowOf. The findExam stub sends quizAnswers "A;" for two single-choice questions whose answers are A and B, so the first is answered correctly and the second has no answer at all. The findRecordDetail row uses id 81, and I assert that the findExam request carries scoreId "81". That checks the student row opens the right paper and not just some paper.

For the main assertion, I wait until the recycler_view has exactly two children, which shows the unanswered question is still rendered. Then I check that the second child's result_tv reads "错误". I use app.waitFor rather than reading the view straight away because the list fills asynchronously. I end with app.settle so no pending work spills into the next test. I'm not asserting on the first row, since correct-answer marking is probably covered elsewhere. Only the test file changes. If the app misbehaves on this input, the test will show it.